A single test in the photos tab suite checks two unrelated things: that the viewer covers the tab row and goes away on back, and that video controls stay hidden on a photo. Split it so each failure points to one behaviour and the other still gets checked.

Right now theViewerCoversTheTabRowAndLeavesTheVideoControlsOffAPhoto taps tile(1) and settles. It asserts that txt_allphotos is not shown. Next it asserts that the overlayView of the AudioPlayerHolder at pager position 0 is GONE. Then it presses back and checks that the tab row shows again. Because the overlay assertion sits in the middle, a failure there stops the test before the back-press check runs. So one defect hides the other, and the name doesn't tell which part broke.

I'll split it into two tests. theViewerCoversTheTabRow keeps the tap, the hidden check, the back press and the visible check. theViewerLeavesTheVideoControlsOffAPhoto only taps, settles and asserts the overlay is GONE. It doesn't need to press back, probably because each test starts from a fresh activity. That's worth confirming in the setup. The cast to AudioPlayerHolder and reading the static PagerAnimationViewAllfile.mediaPagerAdapter stay as they are. No production code changes.